The bar chart item view keeps its chart height in a field whose name misspells "height". Similar naming problems elsewhere, such as placeholder parameter names in list click handlers, make the code harder to read and search. The field should be spelled correctly so readers and searches find it. Behaviour must not change. Bars should still size exactly as they do now.

In BarChartViewItem, the private int field mBarChartViewHight stores the chart height. It is computed once during setup as the real screen height, minus the status bar height and minus 170dp, times 5/6. The update code later reads it to size barchart_bar: the height is grade times the field value divided by 6, with grade parsed through Integer.valueOf. The only problem is the misspelled name. Searching for "Height" misses this field, and the typo sits next to correctly spelled code.

The fix is a plain rename to mBarChartViewHeight. Because the field is private, its only references are the declaration, the assignment in setup and the read in the bar-height update, so nothing outside the class needs to change. The arithmetic stays exactly as it is, including the order of multiplying before dividing and the integer truncation. There is no new logic to test. What matters is that it compiles, and a quick check that a grade of 3 still fills half the chart would confirm nothing shifted. The same cleanup applies to the arg0, arg1 and arg3 parameter names in the click listeners of LogDetailAdapter.